Several Android activities use misspelled local variable names, such as lsit, staus and buTime. They make the code harder to read and search. The names should be spelled correctly with no change in behaviour, so the request parameters, JSON keys and control flow stay exactly as they are.

In MapMainActivity the list of MKPoiInfo that is built and passed to overlayItems.setData is named lsit. It is a typo, and the same kind of typo shows up in other activities: staus for the parsed "Status" value, and buTime for the preference read from "buyTime". I want to rename each one to the obvious correct word: list here, status in the password activities, and buyTime in the repair submit. In DaiFuWuActivity the variable is declared before the try block, so there I plan to use resultStatus to make clear it holds the Result object's Status field.

These are purely local renames. The string literals stay untouched, including the "buyTime" preference key, the "buy_time" parameter and the "Status" key, so nothing that goes to the server or to storage changes. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond checking that the project still builds.